Two download problems on the chapters screen need fixing. When a chapter PDF download finishes, the chapter list reloads, and while that reload runs the list the screen shows is emptied, so for a moment it has no rows. Also, if the connection breaks partway through a download, the partly written PDF stays on disk and the chapter then looks downloaded even though the file is cut short. The list should keep its chapters during a reload, and a broken download should leave nothing saved, as the offline and missing-file cases already do.

In ChaptersActivity, the list-reload task's doInBackground starts with array_chapters.clear() and then points array_chapters at a fresh query result. The list it clears is probably the same object the list view's adapter holds, so the visible list is emptied from the background thread before message 0 hands over the new one. I won't clear it at all. The new query result replaces the field, AppHelper.array_chapters takes that same new list, and the old list stays intact until message 0 sets the new one. In the download loop, publishProgress divides by lenghtOfFile. A server that sends no length probably reports -1, which gives negative percentages, and 0 would throw an arithmetic error. So I publish progress only when the length is greater than 0. In the catch block, the file at f_url[1] is already partly written, so I delete it before sending message 99.

For the success test, I hold the async tasks with ShadowPausedAsyncTask.overrideExecutor and add them to a list. After the yes button I still expect the arc progress and progress layout to be visible. Then I run the first held task (the download) and idle. The second held task is probably the reload that message 1 starts, so I run it alone and assert the adapter still has 4 chapters before idling further. Then I keep the existing byte comparison.

The failure test gets a wider name and a third case. I serve the polynomials path with a handler that sends headers with length 0, writes the first 300 bytes, flushes, and throws IOException. That gives a response with no declared length that breaks partway, which covers both the progress guard and the cleanup. After clicking yes and idling, saved("polynomials") must not exist.